IsManualPlaceSelectionUseCase_Factory cannot be given its dependencies. It declares providers for the work thread, the UI thread and the location repository, but nothing ever sets them, so get() cannot build the use case. The factory should take these providers when it is created so injection works.

Right now IsManualPlaceSelectionUseCase_Factory holds three private Provider fields: workExecutionThreadProvider, uiExecutionThreadProvider and locationRepositoryProvider. Its get() passes them into new IsManualPlaceSelectionUseCase(...). Nothing assigns those fields, so get() would hand null providers to the use case or fail on them. The sibling factories in the location use-case group have the same gap: GetLocationUc, SaveLocationUseCase, CurrentLocationUseCase and the others.

My fix is a public constructor that takes the three providers and stores them, with parameters in the same order as the fields. I prefer this to setters or a static create method because constructor injection fills every field up front and matches how the other factories are being changed. Whatever builds these factories probably still needs a look, to make sure it calls the new constructors. A test should build the factory with mock providers and check that get() hands each provider's value to the use case and returns a new instance each time.